ShareXmlSchema stores a share reply's numeric status code in a field called shareName and the server's error or warning text in one called shareDesc. The names say the opposite of what the fields hold, so anyone reading the share handling in MediaLibController or the download preprocessing is misled. The fields should be named for what they carry, with no change in behaviour.

The share parser writes the value of the reply's code element into rs.shareName, falling back to "0" when it is not a number. It writes the message text, or the warning text for code 1001, into rs.shareDesc. Callers then do Integer.parseInt(sharexmlschema.shareName) and compare against 1000, 3009 or 9001, and they show or log shareDesc as the error. Nothing here is a share's name or description, so the names are simply wrong. I am renaming the fields to code and message rather than adding accessors or a parallel pair of fields. That keeps one source of truth, and a compile error reveals every reader I have missed.

The rename has to reach every reader and writer of the fields. That means the schema's toString, the parser's code, message and warning branches, this controller's success check and its three error outputs, and the branches in FileDownloadPreprocessing. Other references probably exist elsewhere and need a look. Comments that name the old fields must change too. Behaviour must stay identical, including the parseInt that runs before a code arrives. A test should parse replies with codes 1000, 1001 and an error code and check that code and message hold the expected values.